Across the codebase, Android version checks compare SDK_INT against bare numbers such as 4, 5, 8 and 11. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. The checks should name the release they mean while keeping exactly the same behaviour.

In AndroidDeviceHelper, the static initializer swaps VG_MATCH_PARENT, TR_MATCH_PARENT and WM_MATCH_PARENT to FILL_PARENT when SDK_INT is below 4, 11 and 5. isSuppoertedGooglePlayServices returns true for SDK_INT >= 8, and only its comment says what that means. The logic is fine; the bare numbers are just hard to read. I will replace each one with its Build.VERSION_CODES constant: 4 is DONUT, 5 is ECLAIR, 8 is FROYO, 11 is HONEYCOMB. These are compile-time ints with those same values, so the compiled comparisons stay identical. I will keep every operator as it is, so < stays <, >= stays >=, and in other files > DONUT stays >.

The same numbers appear in other classes. Those include @TargetApi(9) and @TargetApi(11), checks against 21 and 23 (LOLLIPOP and M), and wrapper classes that use > 4. I am converting them all in the same way so the project reads consistently. I will leave the odd method name isSuppoertedGooglePlayServices alone, since callers depend on it. No new tests are needed; the behaviour must stay unchanged, and the existing build and tests should still pass.